The order model's method for packing an order into a Bundle is misspelled as toBudnle. Every activity that passes an order to another screen, hands it back as a result, or keeps it across instance-state saves has to call this misspelled name. The wanted outcome is that the method is spelled toBundle and that every caller uses the corrected name. Behaviour must not change: the same Bundle goes under the same "com.galberio.provdroid.order" key. The name matters because new callers will search for it and mistype it.

Right now EditOrderActivity calls mOrder.toBudnle(EditOrderActivity.this) in four places. Two of them fill the order extra when EditProductsListActivity is launched, one fills it when ProductListHistoryActivity is launched, and one stores the order in onSaveInstanceState. The last call only runs when mOrder is not null, because onDestroy clears it. The method works fine. Only its name is a transposition typo, and it has spread to every screen that moves an order around.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation, and the misspelled one would probably stay in use. Everything is compiled inside this project, so a clean rename is cheap. It means every call site has to move at the same moment, or the build fails. Besides this file, I am updating EditProductsListActivity, ProductListHistoryActivity, ViewProvPosActivity, EditProvActivity, EditPackagingListActivity and ViewOrdersActivity. The method definition in the order class must change as well, and I still need to search for any remaining toBudnle references, including in tests.

Nothing else changes. The "com.galberio.provdroid.order" key stays the same, the null guard in onSaveInstanceState stays, and the extras placed next to the order, such as adnews, stay too. Bundles are built and read the same way, so state saved before the rename still restores. A test should turn an order into a Bundle with toBundle, rebuild it on the receiving side, and check that the fields match. A successful compile with no toBudnle left is the main check that no caller was missed.